getJson in NewHomeFragment reads a JSON asset but probably leaves the reader and asset stream open, at least when reading fails partway. The stream should always be released once reading ends, with the returned text unchanged. ChenjianActivity, JianshenkuActivity and ZhongbiRuipingActivity share the same copy.

Right now getJson gets the AssetManager inside a plain try block. It wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, then appends each readLine result to a StringBuilder with no separator. The reader is a local inside that block. If readLine throws, nothing I can point to closes it, and even on success any close depends on a later explicit call that I still need to check. I'll declare the BufferedReader as a try-with-resources resource so it closes on every path, including exceptions. That is better than adding a finally block with its own null check and nested try. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it.

context.getAssets() does not throw IOException, so it can move above the try. The existing catch keeps handling a failed open, with nothing left to close. If the body has a manual bf.close(), I should remove it. The charset and line-joining behaviour stay as they are. I'll apply the same change to the three activity copies. A test should check that the returned string is unchanged and that the stream is closed even when reading throws.